TrackingClient builds its events API from classes with unclear short names such as u_2 and H_2, and calls opaque members like b, c, e and f. Nobody can tell what the setup does. The client should be built through the regular Retrofit and OkHttp API, so the wiring can be read and maintained. Behaviour must stay the same, including the converter order.

Today the api property builds an object of the unclear type u_2. It assigns field b a new H_2 made from okHttpClient.a(), assigns field f the executor, calls b three times with CustomConverterFactory(2), (1) and (0), calls c with ENDPOINT_URL, and finally calls e() before create(ClickHandler::class.java). Going by the final create call and the ClickHandler interface, which uses retrofit2 annotations and returns a Call, this is almost certainly the Retrofit builder. I read the b field as client, f as callbackExecutor, the b method as addConverterFactory, c as baseUrl and e as build. I also read H_2(okHttpClient.a()) as okHttpClient.newBuilder().build(). The constructor parameter changes to OkHttpClient, so callers probably need a look to confirm they pass the real client type.

I keep the apply block, so the structure stays recognizable. I keep the 2, 1, 0 registration order unchanged, because Retrofit takes the first factory that accepts a type, as the comment warns. A test should check that a ClickHandler call encodes the Duration and PlayerEventList query parameters as before. It should also check that requests resolve against ENDPOINT_URL and that callbacks run on the given executor.